ScannerConfigBuilder extends the raw GeneratedMessageLite.Builder, so every mutator has to cast the builder's instance back to ScannerConfig, and setItem's parameters are called i and scanItem. I want the builder typed against ScannerConfig and readable names, with no change in behaviour.

Today setItem copies the message first when the builder has already been built: it calls copyOnWriteInternal and clears isBuilt. It then calls ScannerConfig.setItemAt with an explicit (ScannerConfig) cast on this.instance. The cast is needed because the raw supertype hides the message type. I'd rather declare the builder as GeneratedMessageLite.Builder<ScannerConfig, ScannerConfigBuilder> than keep the cast. The compiler then checks the instance type, and later mutators get it for free. I'm also renaming the parameters to index and item to match setItemAt.

ScannerConfig itself still extends the raw GeneratedMessageLite. I need to confirm that the Builder's type bounds accept it without an error, and check how many unchecked warnings appear. The copy-on-write path and setItemAt's own copy of an unmodifiable list should behave exactly as before. A test should cover four things: setItem replaces the element at the given index, it returns the same builder, it works correctly after a prior build, and a null item still throws.